In ClassicClient, sendData and readData each guard their callback by hand, so that a call and its timeout report once between them. Every place that reports repeats the same check against its own flag. The behaviour is right today, but the guard is copied at every reporting point. Any new report path added later, or an edit to one of them, can easily skip the check and fire dataCallback twice. I want the "report at most once" rule stated in one place, with both methods behaving exactly as they do now.

Today both sendData and readData create an AtomicBoolean named reported. They schedule a timeout that calls dataCallback.onResult only if compareAndSet(false, true) succeeds, and then do the same compareAndSet check before reporting success or an IOException. In readData the result comes from a worker thread while the timeout fires from the scheduler, so the atomic flag really matters. That gives six copies of the same guard across two methods. The early-return paths before the timeout is scheduled call dataCallback directly, and that is fine because nothing else can report for them.

I'll move the guard into a private extension on DataCallback that wraps the callback with its own AtomicBoolean and forwards only the first onResult. Each method then wraps dataCallback once, after its early returns, and every reporting site calls the wrapper without thinking about the flag. I prefer this over a small helper like "report(reported, success, value)" because that still leaves each site holding the flag and able to bypass it. With a wrapper, the raw callback just isn't used past that point. Building it with the DataCallback { success, value -> ... } lambda form assumes DataCallback is a fun interface or Java SAM type. The existing code suggests that, but I should confirm it compiles.

Behaviour should be unchanged: same arguments, same order of timeout cancel and report, and the same log lines. A test should check a few cases. A timeout that fires before the write or read finishes must give exactly one false result, and the later completion must be dropped. A fast success must stop the timeout from reporting. An IOException must report false once. The readData race from its worker thread is the most useful case to exercise.